The Wi-Fi set-up code (hotspot connector and QR code flow) still reads the uuid, device_status and cipher fields through a small map helper kept inside the set-up library. That duplicates the helper the avlib utilities already provide. The set-up flows should read these fields through the shared avlib helper instead, so the library has one way of reading map values and keeps building once the local copy goes away.

Today `ApConnector` pulls three values out of maps with `MapUtils.getString`. The first is the uuid in the device's socket message, after `JsonMapUtils.parseJsonToMap`. The second is `device_status` from the status query result. The third is `cipher` from the init result. `QrCodeManager` reads its cipher the same way. The helper sits in the qr.net util package, and the avlib utilities already have a `getString` for maps, so I am switching the imports and calls over to `MapBeanMapper` rather than keeping or moving the local copy. That leaves one helper to maintain. It also matches the networking class now being written, which already imports the avlib helper. I still need to search for any other callers of the old helper before it can be deleted.

The risk is in small semantic differences between the two helpers. The flows depend on `"1".equals(deviceStatus)`, and the server may well send `device_status` as a number rather than a string. I need to check that the shared `getString` turns non-string values into text the way the old one did. A missing key should give null or an empty string, and `TextUtils.isEmpty(uuid)` copes with either. A test should pin down numeric and string `device_status`, a missing uuid leading to the "data formatting error" failure, and cipher coming through unchanged.